Across the activities, many local variables and callback parameters have names that say nothing: map1 and map2, single letters like s, r, str and it, and i, i1, i2 in TextWatcher overrides. In the share/transfer submission of the VIP equity resale screen, you cannot tell which map is the request form and which holds the icon file without tracing the call. We want these renamed to describe what they hold, so the code reads clearly during review and maintenance. Behaviour, request contents and screen flow must stay exactly as they are.

In submitShare, three maps are built. The text fields go into map, which is serialized with JsonUtils.toJson and stored under the key "reqData" in map1. The optional icon File goes into map2 under "file", and only when imagePath is non-empty. Otherwise the old icon path vcTbwjlj is put into map instead. map1 and map2 are then passed to doHykQyzsxxFxcl. The names hide the split between form parameters and uploaded files. I'll call them params and files, which matches the names already used in MyQinXuanCoverImageActivity's addUserQxda call. I'm leaving map itself alone because it is only the JSON payload and its scope is small.

The TextWatcher on amountInput uses i, i1, i2 for both overrides. Android's signatures give them different meanings: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I need to name each override on its own terms rather than copy one set of names into both. Neither body reads these values, so this is purely for readability. The same applies to the onSuccess(s/r/str/it) parameters in other activities, which become result. The Java loop variable str that holds a font JSON preference becomes fontJson.

Every rename is local. The keys "reqData" and "file", the JSON content, and the callbacks stay as they are, so nothing outside each method is affected. Overriding with a different parameter name is legal in Kotlin, though named-argument callers of an override could break. Nobody calls these callbacks that way. No new behaviour needs a test. A build plus a quick manual check is enough: submit a share with and without a new icon and confirm the request still carries reqData and, where relevant, file. Also confirm that typing a price still refreshes the income item.